The static field on SolvaZoApp that holds the BrowserSettings instance is named photoController, but snapshot handling is what it is used for: counting snapshots, enabling the load-snapshot action, and dispatching snapshot commands. The name misleads readers. It should be renamed everywhere it is referenced, with no change in behaviour.

Today SolvaZoApp.photoController is a public static BrowserSettings assigned at startup. The test fixture assigns it too. It is read for countSnapshots() in SolvaZoApp when a folder loads, in LoadDirectoryWorker2 to enable loadSnapshotAction, and in ActionDispatcher, where it is captured into the snapshots local for snapshot commands. FileJobsTest asserts on the snapshot count through it. Every use I can find concerns snapshots. I prefer a pure rename of the field to snapshotManager over adding a wrapper or changing the type, because the only wrong thing is the name and a rename touches nothing else.

The field is public and static, so every reference has to move together or the build breaks. That covers the declaration, both assignments, the reads, the comment in ActionDispatcher, and the two FileJobsTest assertions. I still need to search for any other reader I might miss. The tests should still show a count of 1 after CREATESNAPSHOT and 0 after LOADSNAPSHOT, which confirms that behaviour is unchanged.